The moderation request wrapper mishandles sensitive words. Words are treated as patterns, not literal text. A word like "a.c" also hits "abc", and a word like "(x" or a replacement like "$1" can throw or produce the wrong text. Parameter filtering works on the container's own arrays and is not reliably visible through getParameterMap. When the body cannot be rewritten, downstream code gets a stream that was already read, so the body arrives empty. Bodies are decoded with the platform charset. Words should match as written, bodies should pass through whole when rewriting fails, and non-ASCII text should survive.

Today every filtering path in the wrapper calls String.replaceAll with the sensitive word as the pattern and the configured replacement as the replacement string. That covers the JSON body in the input stream method, the single value path and filterVl. A word containing a dot therefore matches any character. A word with an unbalanced parenthesis throws a PatternSyntaxException in the middle of a request. A replacement containing "$1" is read as a group reference. Administrators enter plain words, so each of these is wrong. Switching to String.replace keeps the replace-all-occurrences behaviour but treats both the word and the replacement literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace says what we mean with less noise.

The body path has a second problem. I read the original stream fully into oldParam before rewriting. If resetParam returns null or throws, the method returns inputStream, which is now exhausted, so the controller sees an empty body. The JSONObject.parseObject(bodyParam) call that puts the filtered param back also sits outside the try. A rewrite that leaves invalid JSON therefore escapes the error handling altogether. I'll move that put inside the try. On both the null result and the exception I'll fall back to bodyParam = oldParam, so execution continues into the existing ByteArrayInputStream wrapper and the untouched body reaches the handler. A body with a dotted key such as "k.x" is probably where resetParam gives up, and that body should come through byte for byte.

Charset: the InputStreamReader used to read the body and the one in getReader both use the platform default. The rewritten body is already encoded with getBytes("UTF-8"), so decoding any other way can corrupt non-ASCII text on the round trip. I'll pass StandardCharsets.UTF_8 in both places. The two request filters that read the body themselves need the same change, and they should also fall back to mapParamToString when page detection fails.

For getParameterMap, super.getParameterMap() is often unmodifiable. The loop also called filterVl only for its side effect on the container's arrays. That mutates shared state, and it silently stops working once filterVl copies. I'll wrap the super map in a LinkedHashMap, which keeps parameter order and can be modified. Then I'll store filterVl's result back under each key. filterVl will clone the array before editing, so the original request arrays are never touched. getParameter and getParameterValues probably already use filterVl's return value, but I should check that neither relies on the in-place mutation.

Some related concurrency fixes belong alongside this. ParamTransferUtil's id counter is static, so concurrent requests share one leaf numbering and can scramble each other's reset. It should be per instance, since the wrapper already creates a new ParamTransferUtil per call. The metadata and whitelist caches move to concurrent collections. Whitelist removal should lowercase the key to match how entries are stored.

A test should configure "a.c" as a desensitization word, and "(x" as a replace word whose replacement is "$1". It should send "abc a.c (x" both as a query parameter and inside a JSON body. getParameter, getParameterValues, getParameterMap and the body should all yield "abc **** $1": "abc" stays, the literal "a.c" is masked, and "$1" appears verbatim. A second case should post a body with a dotted key and assert that it arrives unchanged rather than empty. To let the test build these words, the word helper in the shared test context needs to be visible to subclasses.